MainActivity's helper names don't say what they do: there is a stray "2" suffix, the capitalisation is inconsistent, and some names are misleading, such as a lookup that takes an address but calls it a name. Callers like the valet commands are hard to read. Rename these helpers so the names describe their behaviour, and keep the behaviour the same.

The valet off and on commands in ValetFragment first call MainActivity.checkBLERequiredPermissions2() and return false if it fails. The "2" suffix suggests there is an older variant, but none is meant to be used. The all-caps BLE also doesn't match the other names. I'm renaming the permission check to checkBleRequiredPermissions across MainActivity and its callers. I'm doing the same to related names: lastCarIndex holds a car id, not an index; getCarNameByBleName matches on an address; synchronizeVehiclesAndBLEDevicesList2 also carries the suffix.

This is a rename only, so both call sites here keep the same early return when permissions are missing. Every caller must be updated together, including PinKeyboardView, CarsFragment and EditCarFragment, plus any other files that use these names. A stale reference would just fail to compile. Comments that mention the old names should follow. There is no new behaviour to test. A build plus a quick valet on/off run with permissions granted and denied should be enough.